On the e-invoice info screen, two lookups send the wrong request. Loading the development staff list sends a request to generate a CA. Picking an amount range sends a request to cancel a CA instead of fetching the e-invoice products for that range. So the screen never gets the data it needs and may trigger unrelated CA actions. The progress listener's callbacks are also confusing: onStop shows the spinner and onStart hides it, which looks like lifecycle methods. Each lookup should send its proper request, and the progress callbacks should say what they do.

Right now the fragment builds a ShopStaffRequest with the shop id and token and passes it to presenter.getInfoToGenerateCa. sendLookupRequest builds a CustomerQueryRequest carrying the token and einvoice range, then passes it to presenter.cancelRequestCA. The requests are built for a staff list and a product lookup. onMessage casts each BaseResponse by its API name, so it probably never sees the answers it expects. The fix is to send the same requests through getListDevStaffCode and getListProductEinvoice. The AccountInfoFragment comment already says staffItems waits for the getListDevStaffCode response, which supports that choice.

The progress side works, but the names hide what it does. LifecycleListener has onStart and onStop. This fragment calls onStop before a request and onStart when the request ends. Those names also match Fragment and Activity lifecycle methods, so any implementer that is also a lifecycle component would have them mixed up. I could leave the interface alone and only fix the comments, but readers would still trip over it. I am renaming to showLoading and hideLoading and keeping the same order at every call site. That way the behaviour stays the same and only the names change.

The edge cases are the same as now. Each call is guarded by a null check on progressDialog. If building or sending a request throws, the catch block hides the loading, because no response will come to do it. onMessage hides it as soon as any response arrives. The error path hides it inside the runnable before it shows the retry toast. The same pattern applies to getLstReasonByServiceProductAndMonthBranch. The Javadoc on sendLookupRequest and setProgressDialog, and the comment in onMessage, have to describe the new names.

Because this is an interface rename, every implementer and caller has to change too. CustomerInfoFragment's progressHelper is one, and others probably exist and still need a look. A test should check four things: showLoading runs before each presenter call, hideLoading runs once on a response, on an error, and on an exception thrown while sending, the staff lookup reaches getListDevStaffCode, and the range lookup reaches getListProductEinvoice with the range id.